Several Robolectric tests each carry a private copy of the same polling helper. It watches a LiveData, drives the main looper until a non-loading result arrives, checks that it is a successful server answer and returns the body. The signup test has one, the travel coordinators test has another, and the notification inbox test inlines a third. The copies differ slightly in what they return, and any fix to the wait loop or the failure messages has to be made in every test. The tests should share one way of waiting for and checking these results, with the same behaviour in every test.

In SignupTest the static `next(LiveData)` helper registers an `observeForever` observer that collects any posted `Result` that is not an `EmptyResult`. It then loops up to 100 times, sleeping 100 ms and idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, until something has been seen. After that it removes the observer and asserts three things: that something was posted, that the first item is a `ValueResult`, and that its `BaseModel` body reports `getSuccess()`. It returns that body. TravelCoordinatorsTest has an almost identical `next` that returns the `Result` instead, so callers cast `.data` themselves. NotificationInboxTest inlines the same loop. These are copies of one idea, and they have already drifted apart.

I am moving this into a shared `host.Wait` class next to `AppViewModels`. I am splitting it into small pieces instead of copying either `next` as is. `until` is the looper-driving wait. `results` attaches the recording observer and returns the list. `first` waits for that list to fill. `firstBody` adds the `ValueResult` and success checks and returns the `BaseModel`. There is also `answer`, which waits on `getValue()`, for tests that only need to know the LiveData settled with data or a message. I keep observing separate from waiting on purpose. The notification test must start recording before it launches the coroutine, so it can't miss the post. A single `next(live)` that attaches the observer only after the launch leaves a small window where a post could slip past, and the split lets callers subscribe first.

One behaviour differs from the current helper: the shared version does not remove its observer. That should be harmless because the view model is discarded when each test ends, but it means a later `results` call on the same LiveData adds a second observer. The new list sees the value the LiveData already holds when it attaches, as well as the posts after that, which is what the login step in SignupTest needs. The login step observes `vm.errorMessage`, a different LiveData from the signup step's `loadingState`, so the two observers don't interfere. The 10-second bound and the "nothing posted" and "not a value: " messages stay the same.

In SignupTest the call sites become `Wait.firstBody(Wait.results(...))`, and the now-unused imports go: `LiveData`, `Observer`, the `Result` types, `BaseModel`, `ArrayList` and `List`. Some remaining imports, such as `Looper` and `shadowOf`, may still be used elsewhere in the file, so I'll check before deleting them. TravelCoordinatorsTest and NotificationInboxTest get the same treatment. Any other test that has the same loop should probably move over as well.

There is no production behaviour to test here. The existing scenarios must still pass: signing up returns the member's email and first name, the automatic login returns the same account number and a non-empty hashcode, and the travel coordinator and inbox flows behave as before. If a wait times out, the failure should still say "nothing posted", not throw an index error.